The splash screen keeps its remote configuration request in a private handle of its own, apart from the subscription handle the activity already uses. The request should live in that shared handle, so cleanup that cancels the activity's work also cancels it.

Right now loadRemoteConfig keeps the result of subscribeWith in a private field, subscription. Before starting a new request it disposes whatever that field holds, so two results can't both reach handleConfig or proceed. That is the only place the field gets disposed. If the screen goes away while the request is still pending, nothing else probably cancels it. The activity already has an initSubscription handle, and I expect the shared cleanup to work off that one. I still need to check where it is declared and confirm it really is disposed when the activity is torn down.

I could add a separate dispose for subscription in a teardown override. That would split request state across two fields, so I'd rather drop the private field and have loadRemoteConfig both dispose and store through initSubscription. The cancel-before-restart behaviour stays the same. One edge case: if anything else in this activity also writes initSubscription, a new config load would cancel that work, and the reverse too. I need to check that nothing else writes it. A test should pin two things. A second loadRemoteConfig call must dispose the first request. After the activity is destroyed, a pending request must not call handleConfig or proceed.